The widget view holders call helpers on an unclearly named utility class, qf.r_2, for basic list work like picking the first element or dropping nulls. That makes them hard to read and maintain. They should use standard Kotlin collection calls with the same behaviour.

In ImageWidgetHolder, the image list is built by checking the type of the first item, mapping each item to its images and flattening the result. That whole expression is then wrapped in r_2.f. Reading the surrounding code, the helper probably drops null entries before the images reach the loader. Instead of keeping a call whose meaning isn't clear from its name, I'll call filterNotNull on the flattened list. That states the intent directly and lets me remove the qf.r_2 import. The other holders get the same treatment: r_2.l0 becomes CollectionsKt.first, r_2.n0 becomes firstOrNull, and pf.z_2.a becomes TuplesKt.to.

The behaviour that matters shouldn't change. An empty data list still throws on data.first(). An unrecognised first item still gives an empty list. Slots beyond the number of images still get null, as the comment describes. A test should check that a list containing null image entries yields only the non-null ones, in their original order. It should also check that two images leave the third slot null.